The click listener that submits either a new username or a recovery key has leftover clutter. It reads an array of expiry values from MainActivity that it never uses, and it imports a crypto envelope type only for that read. It also carries clumsy local names such as "illegalArgumentException" and "codePointAt". This is a tidy-up only: clean it up so the listener is easier to read, with no change in behaviour.

In the username branch, the listener copies MainActivity.EXPIRY_VALUES into a local typed as ChatEnvelope.Expiry[], and nothing else in the method reads it. That dead local is the only reason the import of app.jalrera.crypto.ChatEnvelope is there. Deleting the local and the import together is the minimal fix. I could instead find a use for the expiry values, but a username submission has no clear need for them, and inventing one would change behaviour. Still, I need to search the rest of the file for any other ChatEnvelope reference before I drop the import, so it still compiles. The array read is a plain field access, so removing it should have no side effect.

The renames are purely for readability. The caught exception becomes "rejected". In the whitespace scan over the recovery key, "codePointAt" becomes "codePoint", because the old name reads like the method it was assigned from. The scan advances by Character.charCount of the code point and stops at the first non-whitespace character, and that logic stays the same. The error messages stay the same too. Existing tests should pass untouched. If any test is worth adding, it should pin that a rejected username sets the field error and submits nothing, and that a blank or whitespace-only key shows "Enter your recovery key".